Java screens need to start the RADIUS script load as a coroutine block, written as `new LoadRadiusScriptCoroutine(viewModel, null)`, like the other device actions. Today only the Kotlin extension `loadRadiusScript()` exists, so those screens have nothing they can construct and launch.

Right now `DevicesViewModel.loadRadiusScript()` is a plain extension function. It launches its own coroutine in `viewModelScope`. On failure it sets `radiusMessage` to the error message, or to the fallback text. In every case it sets `radiusLoading` back to false. Java cannot pass that as a suspend block. The other action files (`LoadRegions`, `TelegramSettingsLoader`, `LoadAllDevicesCoroutine` and the rest) are getting a small class that implements `suspend (CoroutineScope) -> Unit`, so I'll use the same shape here. The constructor takes the view model and a nullable `Continuation<*>`, which is never used. It is there only so the Java call site matches the shared form ending in a `null` continuation argument.

I'm not changing `loadRadiusScript` into a suspend function, because that would touch its existing Kotlin callers. One consequence is that `invoke` only starts the job in `viewModelScope` and returns at once. The work is not bound to the scope passed in, so cancelling the caller won't cancel the load. The Java call sites probably still need a look to confirm that's acceptable there.

The file needs imports for `Continuation` and `CoroutineScope`. A test should check three things:
- invoking the block with a null continuation runs the load;
- `radiusLoading` ends up false;
- a failure without a message sets the fallback `radiusMessage`.